When I switch channels quickly in the live TV player, the stream that ends up playing is sometimes the previous channel rather than the one I picked last, even though the title shows the new channel. At other times, especially when the video surface appears after the stream address has already arrived, the screen stays on "Chargement en cours..." and playback never starts. The player should always play the channel that was selected most recently. It should also start playback once both the stream address and the surface are ready, whichever of the two arrives first.

`playChannel` starts an anonymous `PlaybackUrlTask` for the current channel, and its `onPostExecute` handles whatever result comes back. When the channel changes, the code resets `mediaUri` and the player, but any earlier task that is still running can finish later. That task then sets the URL and prepares the player for a channel that is no longer selected. Cancelling the task with `cancel()` would be one option, and it does reliably stop an `onPostExecute` that is already queued. A simpler fix is to keep a reference to the latest task and have `onPostExecute` return immediately when `this` is not that task. Only the newest request can then change state, whether it succeeds or fails, so a stale error message cannot overwrite the new channel's overlay either.

The second problem is in the surface-ready callback. When the player does not exist yet, it calls `preparePlayerForPlayback`. When the player already exists, it only calls `setVideoView`. If the URL arrives while `surfaceReady` is false, `preparePlayerForPlayback` returns early, and nothing retries it once the surface comes up with an existing player. I will track whether preparation has really begun, using a flag that is set inside `preparePlayerForPlayback` after its guard passes. I will clear that flag on each channel change, next to `mediaUri = null`. The surface callback then prepares only when preparation has not started, so a surface that is recreated during normal playback does not re-prepare a stream that is already running. Calling it early is harmless because the method still checks `mediaUri` and `player`.

Tests should cover two cases. A slow first task that finishes after a second selection must not change the overlay or the player. A URL that arrives before the surface must lead to preparation once the surface callback fires.